The StartTemperature and StopTemperature settings in RS_Anna are forced through a float conversion on their way into the temperature scheme. That conversion is at best noise and at worst drops precision. The configured values should reach the scheme unchanged, in its own type, as ProcessLengthTemperature already does.

When RS_Anna reads its properties, it calls properties.get for "StartTemperature" and "StopTemperature" with the scheme's current value as the default. It then casts the result to float before passing it to setStartTemperature or setStopTemperature. The overload of properties.get probably follows the type of the default, so the result already has the type that getStartTemperature and getStopTemperature return. If that type is float, the cast is redundant. If the scheme works in double, the cast quietly narrows a configured value and widens it back, so the stored temperature can differ slightly from what was configured.

The clean fix is to drop the two casts and let the value keep its type, matching the ProcessLengthTemperature line just below. I could instead cast to whatever the setter expects, but that only hides the same mismatch again. Nothing else needs to change as long as the getter and setter share a type. I still need to check that this holds and that a properties.get overload exists for it. A test should set StartTemperature and StopTemperature to values that a float cannot represent exactly and check that the scheme reports back exactly those values. It should also check that the defaults survive when the keys are absent.